Recording or picking a video in the video question can crash the app when the clip cannot be opened for playback. Checking the clip's length against the minimum duration should not bring the app down; an unreadable clip should be handled gracefully instead.

Right now VideoFragment creates a MediaPlayer from the video uri with MediaPlayer.create, reads its duration in milliseconds, releases it, and compares that duration against question.rangeMin rounded to whole seconds and scaled by 1000. MediaPlayer.create returns null when it cannot prepare the source, for example with an unsupported or corrupt file. The code then reads duration on that null value, and the app crashes with a null pointer error before release is reached.

The smallest fix is to treat the player as nullable. When it is null, the duration falls back to 0 and release is skipped. A clip that cannot be read then probably fails the minimum-duration check the same way a clip that is too short does, instead of crashing. I am not adding a separate error path because the existing duration comparison already covers that outcome. A test should confirm two things: a uri that cannot be opened no longer throws, and it is treated as having a duration of zero. Valid clips should be checked exactly as they are today.